Several Control Center behaviours misfire. Holding a finger on the Wi-Fi toggle opens Wi-Fi settings, but lifting the finger also flips Wi-Fi. Dragging the brightness slider while auto-brightness is on leaves auto mode on. Opening and closing the panel, or its sound layout, slowly lowers stream volumes: a volume of 5 comes back as 4. After the service reloads favourites, the empty Clock and Calculator tiles no longer open the app picker. Each of these should behave as the user expects, and tests should pin them down.

The panel test currently checks the long press on the Wi-Fi toggle with performLongClick. That call never produces a finger lift, so it cannot catch the real bug. In ControlCenterView the onLongClickListener opens the matching settings screen for each top toggle and dismisses the panel, then breaks out and leaves the long press unconsumed. Its own comment says this is deliberate: the click listener still runs when the finger lifts. That means the toggle flips as the settings screen opens. I'll return true for the four top toggles and leave the tiles and the music header unconsumed. In the test I'll send a real ACTION_DOWN, idle the main looper for two seconds so the long-press timeout fires, then send ACTION_UP. It should assert that Wi-Fi settings opened and that Wi-Fi is still enabled.

For brightness, VerticalSeekBar handles touches itself. Its onStartTrackingTouch does nothing, and stopping a drag only snaps the progress to a multiple of ten, refreshes the drawable state and prints the progress. The listener registered through setOnSeekBarChangeListener is therefore never told that tracking started or stopped. Whatever the panel does on those callbacks, such as switching brightness mode to manual, probably never happens. I'll keep a reference to the listener by overriding setOnSeekBarChangeListener and forward both callbacks. Copying the panel's logic into the bar would couple the bar to the panel, so forwarding is the better choice. The test should set SCREEN_BRIGHTNESS_MODE to automatic, press and release the brightness bar, and expect manual mode.

The volume drift comes from VolumeController.setVolume, which truncates progress * max / BAR_MAX. A stream at step 5 of 15 probably shows as slider 66. Writing that back gives 4.95, which truncates to 4, so every write of an unchanged slider loses a step. Rounding to the nearest step returns 5, and 100 of 200 now gives 8 instead of 7. I'll update the class comment to match. A larger slider range or a stored step would also work, but both touch far more code than rounding does.

The test should set music, ring and notification to 5, with notification policy access granted. It then opens the panel, closes it with back, finishes the animation, reopens it and expects music to still be 5. After that it long-presses the volume slider, which drags the music slider, and expects ring and notification to still be 5. Those two streams are only read there, so they must not change.

The tile bug is a reference comparison: packageName != "" in the app-launch, calculator and alarm-clock branches. A literal empty string passes by chance. Once the service reloads favourites on the updatedata action, the empty name is probably a separate String object from the database, so the check treats it as set. The calculator tile then launches the calculator instead of the picker. Switching to equals fixes all three branches. A shared helper is not worth adding for three one-line checks.

The test will call onStartCommand with that action before tapping the tiles. It then expects the picker with title "Clock" and index 1, and then "Calculator" with index 2. Because the reload goes through DatabaseManager, setup also has to reset that singleton next to Controller, AppPreferencesUtils and NavigationService, so no state leaks between tests.